The shop detail screen has literals that a reader has to decode. The web view's layout parameters are built from bare -1 values. The banner's indicator position is set with a bare 6. A loop over the spec buttons uses a one- or two-letter variable name. The same literals appear on the other web view and banner screens. I'd like this screen to read clearly, using the platform's and the banner library's own names for these values, so the next person editing it doesn't have to look them up. Nothing visible should change: same full-size web view, same indicator placement, same highlighting.

Right now the detail page's AgentWeb is attached to llShopDetail with new LinearLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT in both directions, but only if you already know that. The banner block sets auto-play with a 3000 ms delay, then calls setIndicatorGravity(6). The 6 says nothing about where the indicator sits. Inside the spec click handler, the loop over gl_guige_content fetches each child's R.id.button into a variable called cs. It compares that button's text to GUIGEName.get(finalI) and switches the background between bg_button and bg_button_no. The logic is fine. The names and numbers are the problem.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the two -1 arguments. For the gravity I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I need to confirm that this constant has the value the old 6 had, because the aim is identical placement and not a visual change. The loop variable becomes childButton. I considered pulling the drawables or the comparison into a helper, but that goes past a readability pass on this screen, so I'm leaving that logic alone. The Log.e call and the getResources().getDrawable calls also stay as they are.

The same pattern lives elsewhere, so it should be fixed together. PTShopDetailActivity and WebGGActivity build the same LayoutParams(-1, -1), and PTShopDetailActivity's comment mentions -1, so that comment needs rewording too. HomeFragment calls setIndicatorGravity(6) as well. I'll probably also tidy nearby vague names and casts in files I'm already touching. There's no logic to unit-test here. A manual check should show that the web view still fills its parent, the banner indicator stays centred, and tapping a spec still highlights only the matching button.